The calendar's day event cache can store results under the wrong date. If the user taps one date and then another before the first request returns, the first response is saved under whatever date is selected when it arrives. The selected date is also shared by every instance of the calendar screen, so another instance can shift it too. Later visits to that date then show another day's events from the cache and never refetch. Each day response should be cached under the date its request was made for, whatever selection happens in the meantime.

Right now every day request (the initial load, the date-selected handler, the month-change path and the later refresh path) hands the same `eventListListener` to `CalendarEventListTask`. When a response arrives, `EventListValueSet` writes it into `DAY_CACHE` under `dayKey(selectedDate, "")` and `dayKey(selectedDate, selectedDate)`, reading `selectedDate` at arrival time. The field comment even says it has to hold the requested date before a day request starts. That rule can't hold: `selectedDate` is a public static, and a later tap or another fragment instance can change it while a request is still in flight.

The root cause is that the cache key comes from mutable shared state and not from the request itself. Say the user taps date A and then date B quickly. A's response lands after `selectedDate` has become B, so A's events get cached as B's. When B's own response arrives it overwrites that entry, but A never gets an entry. Worse, if the responses come back out of order, B's key keeps A's events. After that, `tryServeDayFromCache` serves the wrong list for B and skips the network entirely.

The fix I want binds the date to each request. A small `dayListener(start)` helper returns an `ICalendarEventList` that captures `start` and forwards to a private `EventListValueSet(eventList, start)` overload, and that overload does the caching with `start` in place of `selectedDate`. Each call site passes a fresh listener built from the same date it already passes to the task as its last argument, so the key always matches the request. I thought about having `CalendarEventListTask` echo its date back through the interface. That would mean changing the interface and the task, while a capturing listener keeps the change inside this class. Snapshotting `selectedDate` into an instance field wouldn't help either, because it has the same race. The public one-argument `EventListValueSet` stays, since the class still implements `ICalendarEventList`. It delegates with the current `selectedDate` so any caller still using the fragment directly behaves as before.

On the month-change path the task is built with the range `selectedDate`..`currentmonthLastDate`, but its last argument is `currentMonthFirstDate`, so the listener gets bound to `currentMonthFirstDate`. Before, that response was cached under whatever `selectedDate` was at arrival. I need to check whether `selectedDate` is set to the month's first date just before this call. If it is, the keys line up. If not, the keying on that path changes, and I should confirm it is what `tryServeDayFromCache(selectedDate, ...)` will look up. A null `start` still skips caching, just as the null check did before. The `synchronized (DAY_CACHE)` block stays as it is.

Other things to update: the field comment on `selectedDate` should say results are keyed by the request's date, not by this field. Whether the rest of `EventListValueSet` should also ignore a stale response when showing the list is a separate question that needs a look. This change only fixes what gets cached. I should also check whether anything else still passes `eventListListener` for day requests.

A test should start requests for two different dates, change `selectedDate` in between, and deliver the responses in reverse order. It should then assert that `DAY_CACHE` holds each date's own list under both its `dayKey(d, "")` and `dayKey(d, d)` keys. Another case should confirm that the one-argument `EventListValueSet` still caches under the current `selectedDate`, and that a null start writes nothing.